The SDK-level checks in MultiCallback's router-params setup compare Build.VERSION.SDK_INT against the bare number 30. Anyone reading them has to know that 30 is Android R. We want these checks to name the release they gate, matching the rest of the codebase, with no change to behaviour on any API level.

Right now the dialog-params code sets mediaTransferEnabled from a check of SDK_INT against 30. Then, under three separate checks against 30, it copies sessionTransfer, transferToLocalEnabled and outputSwitcherEnabled from the session options. Below API 30 those fields keep their builder defaults, as the comment above them says. The literal 30 carries no meaning in the source, and the same cleanup is going through other files, such as TaskRunner, ZoomControl and BuildCompat. So the fix here is to replace each bare 30 with Build.VERSION_CODES.R, which is the constant for 30.

I'm keeping the structure as it is: the redundant first assignment of mediaTransferEnabled and the three separate if-blocks all stay. Merging them would be a behavioural refactor mixed into what should be a pure readability change. Build is already referenced in this file, so no new import is needed. Every comparison stays >=, so boundary behaviour at API 29 versus 30 is unchanged. A test that checks the params on API 29 and API 30 would pin that down.